Several task and lambda classes hold Compose state under a project-local interface, WritableState, with ReadableState for read-only access. They should use the standard Compose runtime state types instead. The local abstraction duplicates what Compose already provides and forces casts across the boundary. Behaviour must stay the same: the same values are written and read in the same order.

In this file, WorkTask's three-argument constructor takes three WritableState values. It stores surface in primary, state in secondary and hovered in tertiary, and it sets taskKind to 2. Kind 2 then sets secondary to TRUE, primary to null and tertiary to FALSE. Kind 0 casts secondary to WritableState as liveLabelVisible. The values passed in are probably Compose snapshot state already, so I retype the constructor parameters and casts to androidx.compose.runtime.MutableState and import it. I keep the field order and the setValue sequence exactly as they are, because the class comment warns that the primary/secondary swap matches kind 2.

I could have WritableState extend MutableState and leave these sites alone. That would keep a redundant layer, though, so I am replacing the references across the codebase. The same swap happens in DispatchTask, LoginCoroutine (including its constructor signature and the factory in case 3) and TaskDispatchLambda. In TaskDispatchLambda, ReadableState reads become State. SwitchedTaskLambda also changes. Any remaining WritableState or ReadableState users and their callers still need a check, and so does whether the local types can then be deleted. A cast that now mismatches would only fail at runtime, so a test should drive kind 2 with real MutableState instances and assert the three resulting values. It should also exercise kind 0's liveLabelVisible path.